The launcher dialog and the start method each assign a newly created window to a local variable that is never read, which makes compilers and IDEs warn about unused locals. The warnings should go away without changing what the program does when launched.

Right now, when the entered country count passes validation, the dialog builds a BanzhafJFrame with the language, the count and the checkbox state and stores it in a local named banzhaf. The frame shows itself in its own constructor, as the existing comment says, so that variable is never used again. The same happens in main, where BanzhafApp is assigned to banzhafapp only for the constructor's effect of showing the dialog. Both are dead locals that only produce warnings.

I'll drop the assignments and keep the bare constructor calls, since the object's side effects are the whole point. I'll also shorten the comment to say just that the frame shows itself. Adding a suppression annotation would also silence the warning, but it would leave the unused variable in place. Behavior stays the same: same arguments and the same error paths. A test only needs to confirm that a valid entry still opens the frame and that invalid input still shows the message.